The sign-out test in the settings tests compares the backend's response codes to bare numbers, 200 and 10001. A reader cannot tell what those codes mean. The test should state its expectations in the backend's own terms: success before sign-out, and an expired-token result afterwards.

Right now signOutReturnsToLoginAndTheTokenStopsWorking checks that detailCode(token) returns 200 before sign-out and 10001 after it. The meaning of 10001 is known only to whoever wrote the stub backend, so the second assertion reads as a magic number. If the stub ever renumbers its codes, the test breaks in a way that is hard to follow. The stub BackendServer probably already names these codes as OK and TOKEN_EXPIRED. I still need to confirm those constants exist and hold those values. If they do, importing BackendServer and using them keeps one source of truth. That is better than declaring local constants inside this test.

Nothing about behaviour changes. The test still pins down the full sign-out flow: the screen goes to LoginActivity, the logged-in status becomes false, the stored token becomes empty, and the old token stops working on the backend. Other tests in the suite are getting similar small clean-ups, so this fits that pass.